In the search screen, the suggestion list can show results for text the user has already changed, or for input that is only spaces, which hides the history view. The soft-keyboard timer also keeps running after it fires. Suggestions should always match the current text.

The suggestion callback already checks the live text in binding.etText rather than searchKey. That way a reply arriving after the box is cleared restores the history scroll view instead of covering it. The check uses the raw text, though, so whitespace-only input counts as non-empty and stale suggestions can appear over history. I'll trim before the emptiness test. A second gap: when the user keeps typing, an older reply can arrive after a newer one and overwrite the list. Comparing searchKey against the current text and returning early on a mismatch drops those late replies without touching the list, since the matching reply will fill it. Cancelling in-flight requests might be cleaner, but this guard is local and needs nothing from the network layer.

Separately, the timer that shows the soft input after 500 ms is never cancelled. I'll call timer.cancel() inside its run so it is released once the keyboard is shown. A test should cover a whitespace-only box showing history, and an out-of-order reply leaving the list unchanged.